The green gem skill's Annihilation Bomb always deals a flat 10 damage and ignores the skill's damage multiplier, so keys that are meant to hit harder do not. The bomb's damage should scale with the multiplier, the same way the skill's other effects scale.

In GemSkillGreen the bomb is built as a new AnnihilationBombEntity with a literal 10F as its damage, 16 as the next argument, and false. The method already has a damageMultiplier in scope, but the bomb never uses it. The constructor takes a float while the multiplier is probably a double, so I compute 10F times damageMultiplier and cast the result to float. I keep the 10F base where it is rather than bringing in a new constant, because the bomb's other arguments are also inline literals. The sound, the m_37251_ aim with its spread, and the spawn height one block above the player's Y all stay the same.

A test should press key A while holding the green gem, tick the server a few times, find the spawned AnnihilationBombEntity, and check its damage field. For key A, whose multiplier is 3, that field should be exactly 30.0F.